When an insert, update or delete of customer order items fails in a way that leaves the transaction no longer active, the error handler's own rollback call throws. The real error is then lost to the client. The client should get back the original error message instead.

In CustomerOrderItemController, the catch blocks of three grid operations print the stack trace and call manager.getTransaction().rollback() unconditionally, then return an ErrorResponse built from the exception message. If the failure already ended the transaction, that rollback call probably throws. This can happen when commit itself fails, or when the transaction was never successfully begun or was already rolled back. The new exception escapes the catch block, so the ErrorResponse carrying ex.getMessage() is never returned, and the caller sees a secondary failure instead of the real cause.

I'll guard each rollback with isActive(), the same way the attachment controller's handlers are being changed. That is simpler than wrapping the rollback in a nested try/catch, and it doesn't swallow genuine rollback errors on an active transaction. The finally blocks stay as they are. A test should force a failure after the transaction is no longer active, for example a commit that throws. It should assert that the returned ErrorResponse carries the original message. It should also check that a failure mid-transaction still gets rolled back.